The dial shape generator no longer compiles now that the viewport and shape geometry values it reads are Doubles, such as the viewport radius and stroke widths. The band-width and padding helpers it calls still expect Float, and some shape fields it assigns still hold Float. Dial charts need to build again and draw exactly as before: the same band widths, level and band padding, target marker sizes and label placement. This keeps the wider move of the geometry layer to Double from breaking dial, gauge-style and level charts.

Right now `DialShapeGenerator` passes `chart.viewPortHandler.radius` straight into `getRequiredBandWidth` in three places: level bands, the main dial bands and the plot-option path. It does the same in the full-circle label check, which passes the radius to `getDialInnerPadding`. Inside the level and band loops it passes the local `radius` to `getDialLevelOuterPadding`, `getDialLevelInnerPadding`, `getDialOuterPadding` and `getDialInnerPadding`. For target markers it sets the line marker's `height` from `markerDetails.strokeWidth`, and it builds the marker position's radius from `(radius + levelGap) / 2f`. Each of these spots assumes Float on both sides.

The geometry layer around this file is moving to Double, and that is the cause of the break. The new `Path` interface takes Doubles, `RectBound` is being built from Doubles, and other generators are adding `.toFloat()` where stroke widths and rotation angles now come back as Double. So the viewport radius, the local radii and the marker stroke width are probably Double now, while the dial helpers and the fields being set still take Float. Kotlin won't widen or narrow these types implicitly, so each call site is a type error.

I could convert the dial helpers to Double, but that spreads through every caller of `getRequiredBandWidth` and the padding functions, and those callers are in other generators too. That change belongs with a wider refactor. Here I'll keep the helpers' Float signatures and convert at the boundary. I'll call `.toFloat()` on the viewport radius and on the local radius where they go into the helpers, on `markerDetails.strokeWidth` for the marker height, and on the averaged marker radius. This matches what the sibling files are doing, such as `connectorLineStrokeWidth.toFloat()` and `strokeWidth.toFloat()` in the bar generator. It also keeps the diff mechanical.

The conversions have edge cases. Narrowing Double to Float loses precision, but these values are pixel-scale radii and widths, so the loss is far below anything visible. The full-circle label check needs a closer look. After the change, `height` is the Float padding plus `(radius - bandWidth)`, where radius is Double and bandWidth is Float. That sum is Double, and `shape.textWidth + 10f > 2 * height` still compiles and compares the same way. The rule stays the same: a label is dropped when its width plus 10 exceeds twice the inner span. The `levelBandWidth == null` and `bandWidth == null` guards around the padding adjustments stay untouched. So does the swap that keeps the inner radius from exceeding the outer one, and so does the 99% pinning when padding inverts a band.

This file isn't the only one that needs work. Other code that reads `viewPortHandler` values or shape stroke widths as Float will probably need the same treatment, and the remaining dial helpers and marker-size fields still need a check. Whether `levelGap` and the `Point` constructor arguments line up with the new types also needs checking, though the center coordinates already call `.toFloat()`.

Tests should confirm that the behaviour has not changed. For a fixed viewport radius and fixed plot options, the computed band width for levels, bands and the plot-option path should match what it was before. So should the padded start and end radii when `bandWidth` or `levelBandWidth` is null. A line target marker's height should equal the stroke width. For a 360 or -360 degree dial, a label whose width plus 10 exceeds twice the inner span should still be dropped, and one just under that threshold should be kept.